In the powerball result row binding, the names do not match what they hold. The handler for ball slot 1 is called the "first text" handler, but slot 1 holds the ticket's second number, and that number is shown in the third label. The ticket variable is called `result`, and the ball locals are named after the wrong positions. Anyone reading or debugging the row is likely to wire a ball to the wrong label. I want each handler and local named after the ticket property it reads. What the row shows and when it refreshes must not change.

Today, `onFieldChange` dispatches by slot. Slot 0 goes to `onChangeResult` for the `PowerballTicket`. Slots 1 to 5 go to `onChangeFirstText` through `onChangeFifthText`, one per `Ball`. In `executeBindings`, the ticket is copied from `this.model` into a local called `result`. Each ball block tests a mask: 0x43, 0x45, 0x49, 0x51 or 0x61. It then reads one getter, calls `updateRegistration` on its slot, and copies `getDisplay()` into a per-label string. The mapping is crossed. Slot 1 reads `getNumber2()` into `thirdName` for `thirdTextDisplay`. Slot 4 reads `getPowerball()` into `firstName` for `firstTextDisplay`. Slot 5 reads `getNumber1()` into `secondName` for `secondTextDisplay`. So `onChangeFirstText` actually handles number 2, and no handler name lines up with its getter or its label.

The cause is that the handler names follow the slot count and the ball locals follow the labels, while the slots hold the ticket's properties in yet another order. The labels follow a third order: the powerball comes first on screen. With three orderings in play, a name based on position is bound to mislead. The only stable anchor is the property being observed. So I will name handlers and locals after the getter they read: `onChangeModel`, `onChangeModelNumber1` to `onChangeModelNumber4`, `onChangeModelPowerball`, and locals such as `modelNumber2` and `modelPowerball`. The ticket local becomes `model`, to match the field it copies.

The code invites another fix: reorder the slots so slot 1 feeds the first label. I reject that. It would move every `updateRegistration` index, every handler's dirty bit (0x2 to 0x20), and every combined mask. Each of those is a chance to break refresh behaviour, and the crossed display order is how the row is meant to look. Renaming keeps every slot index, bit and mask exactly as it is.

I will keep the `firstTextDisplay` through `fifthTextDisplay` strings unchanged, because they are named for the labels they feed, which is correct. The explanatory comments about slots, masks and labels already describe the real mapping, so they can stay. Each handler parameter gets the new property name. The new locals in `executeBindings` reuse those names, but they live in a different method, so nothing clashes. The local `model` hides the `model` field inside `executeBindings`. That is harmless, because the field is read explicitly through `this.model` before anything else uses the name. The handler parameter capitalised as `Model` can stay as it is.

The null paths must behave as they do now. A null ticket leaves each ball null. `updateRegistration` still runs with null, so the slot is released from the previous ticket's ball, and the label text stays null and clears. Sibling bindings in the project need the same kind of tidy-up, where locals are named after the expression they hold. The summary, card and font-text bindings probably want matching renames, though each needs its own look.

A test should pin the full mapping in a bound row:
- The powerball appears in the first label, number 1 in the second, number 2 in the third, number 3 in the fourth, and number 4 in the fifth.
- Notifying a change on one ball refreshes only that ball's label.
- Replacing the ticket refreshes all five labels.
- Binding a null ticket clears all five labels.

If all of those still hold after the renames, the change is purely about names.